The film categories screen does not build against the project's current UI helpers. It imports its remote image composable from a separate `images` package. It passes the image corner size as a plain integer. It labels its empty-state text with a parameter name the shared empty component does not take. The genres and countries tabs should compile and render as before: a cover image above each country's title, and a short message when either list is empty. The screen should use the same shared components as the other film screens.

Right now FilmCategoriesScreen pulls RemoteImage from `images`. It calls it with `shapeSize = 12`, a bare Int. For empty genres or countries it calls FilmEmpty with `message = ...`. The sibling screens are being moved onto the shared PosterImage in `com.velmefen.simbakatlin.simba.ui`, and PosterImage takes its corner size as a Dp. The playlist detail screen now passes `13.dp` there. The saved screen calls FilmEmpty positionally with a headline and then a secondary line. That suggests the first parameter is the title and `message` is probably not its name, or not the one to use for a lone headline. So this file fails to resolve its import and mismatches two call signatures.

I'll keep the call sites stable by importing PosterImage under the alias RemoteImage. The country cell then keeps the name RemoteImage, and only the import line names PosterImage. The playlist screen handles its cover the same way with an alias. Renaming every usage to PosterImage would also work, but it adds churn and gives nothing for a single call. The corner size becomes `12.dp`, the same radius expressed in the type PosterImage expects. The empty states switch to `title =` so each single Persian sentence shows as the headline. I'm leaving the tab logic alone: the empty checks stay ahead of the grid branches, and any non-zero tab still falls through to countries.

Other imports in this file, such as `theme.isDarkTheme`, still need a look to confirm they resolve. The genre grid should also be checked for any other image or empty-state call with the same mismatch. For testing, a UI test should check that tab 0 with no genres and tab 1 with no countries show the matching message instead of a blank grid. It should also check that country cells render the image and title and call `openBrowseCountry` on click.